Some presenters and adapters refer to library types by short, unclear names such as okhttp3.e0, Glide's g.v and gson's m instead of the libraries' public names. The order-detail complaint check should take the OkHttp request body type by its public name, so the code builds against the real library and stays readable.

Right now OrderDetailPresenter imports okhttp3.e0, and checkComplaint takes an e0 body that it passes straight to ApiProvider.getPrimaryApi().checkComplaint. The name e0 is unclear. It is probably meant to be OkHttp's request body, since that is what gets sent to the API, but the name is not part of OkHttp's public API. I'll change the import and the parameter type to okhttp3.RequestBody. Java has no type alias, and a wrapper class would only hide the mismatch, so using the real library type is the direct fix. The method body and the createObserver key "whetherthecomplaint" stay as they are.

The same cleanup goes into UpgradePresenter.requestUpgradeInterface and into the Glide and Gson call sites, which become Glide.with and JsonObject.get(...).getAsString(). I still need to check that the API interface's checkComplaint declares a RequestBody parameter, and that every caller builds a RequestBody. A compile of the module, plus a call to checkComplaint with a real RequestBody, should confirm that the types resolve and the request goes out unchanged.